The dub dialogs, starting with LoadingDialog, pass raw integer resource IDs for their theme, layout and loading animation. These numbers say nothing about which resource they mean, and they go wrong silently when resource IDs are regenerated. The dialogs should reference their resources by name instead.

LoadingDialog currently passes 2131886315 as the Dialog theme, 2131558561 to setContentView, and 2131231695 to GlideUtils.load for iv_progress. A reader cannot tell what these point at. Because they are not R references, a rebuild that renumbers resources, or removes one, would probably not fail to compile. It would show the wrong theme or layout, or crash at runtime. The same integer theme appears in the sibling dub dialogs (LongPressTipDialog, QuitDialog, SubtitleDialog and others), so I am converting them together. The theme becomes R.style.DialogTheme, with matching R.layout names. SubtitleDialog's drawables are converted too, including its doc comment.

Here I use R.style.DialogTheme, R.layout.dialog_dub_compose_loading and R.drawable.synthesis_dub_jif. The rest stays the same: the cancel listener, the layout params cast and the window sizing. I still need to confirm each name resolves to the same resource as the number it replaces, probably by checking the generated R values. A quick check would be to open the loading dialog and confirm it shows the same layout, theme and animated progress image as before.